The shared `AnalyticsTracker` and `EventHandler` types are imported from many different packages across the codebase. Examples are `analytics`, `bizanalytics`, `wx`, `lv0`, `eventhandler`, `pt` and `mvievent`. Every consumer should reference each type from a single stable package, so that callers stay consistent and the modules agree on one definition.

This map subpresenter currently imports `AnalyticsTracker` from `com.dalrolio.android.analytics` and `EventHandler` from `com.dalrolio.android.eventhandler`. Other presenters pull the same names from a scattered set of packages, such as `bizanalytics`, `analyticstracking`, `irislogging`, `wx`, `pt`, `eventhandling` and `automvievents`. The package names like `wx` and `pt` are unclear. The effort moves these types to canonical homes: `com.dalrolio.android.metrics.AnalyticsTracker` and `com.dalrolio.android.events.EventHandler`. Some files also switch `SchedulerProvider` to `com.dalrolio.android.schedulers`.

For this file, the fix is to point both imports at the new packages. I could add typealiases in the old packages instead, but that keeps the sprawl alive, so direct imports are cleaner. The usages in the presenter body should compile unchanged, but I probably need to confirm that the new types expose the same members this file calls. A compile of the search module is the check, along with any existing presenter tests that mock these types.